The wallpaper search screen no longer builds against the current wallpaper list fragment. When a new query comes in, it still tries to reset the fragment's paging through fields called page and offset. The fragment now tracks paging as currentPage and lastPage instead. Java helper code around the screen also needs to reach the screen's view binding and fragment tag, and needs a static way to start a search. That covers both the keyboard's Done action and tapping a suggestion tag. Searching must work again from both entry points.

Today SearchWallpaperActivity keeps its binding and fragmentTag private. It wires the editor's Done action with an inline Kotlin lambda that passes the edit text's contents to showSearchResults. When a query arrives that differs from the fragment's current viewModel.query (compared with StringUtils.isSame after trimming), it refreshes native ads, zeroes page and offset on the fragment and calls loadWallpapers. WallpaperWebViewFragment now exposes currentPage, lastPage and viewModel publicly, and has no page or offset. So the reset has to target currentPage and lastPage, and both go to 0 as before.

The helpers that drive the search screen from Java need plain access. I'm making binding non-private and fragmentTag a @JvmField. I'm also adding a companion with @JvmStatic showSearchResults(activity, query) and performSearch(activity, keyword), both forwarding to the instance method. The Done listener then takes a SearchWallpaperLambda built with the activity and index 0. That probably reads the edit text and calls back into the static entry, which keeps one code path instead of a lambda plus a static. I'm not moving the search logic out of the activity. The static members only forward, so the query-differs check and the reload stay in one place. The defaultIndex constant is unclear in purpose. I'll leave it at 0 and check its callers.

The edge cases are a null query from an empty edit text, and a repeated query, which must not reset paging or reload. A test should type a new query and press Done, then check that currentPage and lastPage are 0 and a load starts. Submitting the same text again should do nothing. Tapping a tag should search for exactly that tag.